The search task class cannot be read or maintained in its current form. Its database work goes through calls with unclear single-letter names, and it reaches the Room database through a store path the repositories no longer expose. It also builds the popup act entity with a field list that does not match what the popup_act table stores. I want this class to compile against the current data layer and to say plainly what each step does. Deleting a search keyword, inserting a search history entry, saving a popup act and updating a nickname must keep working exactly as they do now.

SearchTask dispatches on an index. Case 0 deletes a keyword from search history through a shared compiled statement. Case 1 inserts a trimmed keyword as a SearchHistoryEntity. Case 3 stores a PopupAct as a PopupActEntity. The default case updates the current user's nickname, and only if a user exists. Each branch gets its DAO from repository.store.local.holder.database. Each then calls methods named b, c, p, k on AppDatabase_Impl, a and d on the statement, and f or g on insert adapters cast to unclear types. These calls map onto Room's transaction API. b checks that the code is not inside a suspending transaction, c begins the transaction, p marks it successful and k ends it. The statement's a acquires the compiled statement and d releases it.

The fix is to write the real Room API in each place: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release on androidx.room.SharedSQLiteStatement, and insert on the DAOs' insertAdapter. The store path also has to follow the data layer's current shape, which is store.database.db.target. For ActDataRepository, local becomes store.database, and the DAO comes from local.db.target. The keyword trim becomes keyword.trim(). The callback and repository types change too. I import io.reactivex.functions.Action as ActionRunnable and UserDataRepository as UserRepository. I alias them because that keeps every use site in the file unchanged and limits this work to resolving names. Renaming throughout would add churn without changing behaviour.

The transaction shape has to survive exactly, since that is the one part with real consequences. In case 0, setTransactionSuccessful runs only after execute returns, endTransaction runs in an inner finally, and release runs in an outer finally so the compiled statement goes back even when execution throws. Cases 1 and 3 begin the transaction before the try, mark it successful only after the insert returns, and end it in finally. I'll rewrite the comments to describe this in words instead of letters. The parameter binding stays at index 1, since SQLite indexes start there.

The PopupActEntity constructor is the one spot that is more than renaming. It currently passes title, description, image, link, start and end times, param, converted targets and extras lists, and updateTime. The popup_act row, however, keeps the id, jump type, link, image and name of an act. The entity therefore gets popupAct.id, popupAct.type, 0, popupAct.link, 0, popupAct.image and popupAct.title, in that order. I still need to check the entity's declaration to confirm what the two zero slots are and that zero is the right default for them. I'll add a comment listing what popup_act keeps, so the argument list doesn't look arbitrary.

Other files need the same treatment, because they use the same kind of unclear names. The search hint fragment now imports RoomSQLiteQuery, and RxDispatcher moves to io.reactivex Function and Consumer with AndroidSchedulers. Anything else still using store.local.holder probably needs the same path change, and I'll search for it.

Tests should pin down four things. Deleting a keyword removes only the row with that keyword. If execute throws, the statement is still released and the transaction ends without being marked successful. A keyword with surrounding spaces is stored trimmed. A saved popup act reads back with the same id, type, link, image and title. A nickname update with no stored user creates no row.